Annotations in the helper object that tracks cleaning and module state sit on the same line as the function they mark. Examples are nextCheckType, incrementCleanCounters, setModuleFlag, setModuleTimestamp and isWithinSixHours. The rest of the project is moving to annotations on their own line, so this file looks out of place and is awkward to scan and diff. The goal is for these declarations to match the house style with no change to behaviour. Java callers must keep calling them as static methods exactly as they do today.

Each public helper in MemoryHelper is marked @JvmStatic so that Java code can call it as a static method. Today the annotation shares a line with the fun declaration. nextCheckType, incrementCleanCounters, setModuleFlag, setModuleTimestamp and isWithinSixHours all follow that pattern. The same inline form appears on fields in other classes, such as the @JvmField properties in the MApplication companion and cleaningDone in PhoneBoostingFragment. Those, apart from appContext in the MApplication companion, are being split onto separate lines as part of the same pass. The need is purely consistency and readability. There is no functional defect.

The approach is to move each annotation onto its own line directly above the declaration, keeping the existing indentation of each function. nextCheckType sits at column zero while the others are indented, so I leave that difference as it is. Re-indenting it would mix a whitespace change into this pass, and that is better handled separately. I do not drop or replace @JvmStatic, for example by turning these into top-level functions. That would change the Java call sites and the class the methods compile into. Keeping the annotation means the generated bytecode and the Java-visible signatures stay the same. Function bodies, SharedPreferences access and log tags are left untouched.

There are no meaningful edge cases. Kotlin treats an annotation on the preceding line exactly like an inline one, as long as nothing else sits between them. No tests need to change. If anything is checked, it is that Java callers still compile against MemoryHelper.nextCheckType and its siblings as statics. The other MemoryHelper members not covered here probably deserve a look for the same style.